The custom transfer screen still calls the old shared UI helpers: the plain thick and thin dividers, the number style from the old typography object, and the old password dialog. The rest of the wallet's Compose code is moving to one renamed set of dividers, typography styles and password dialog, and this screen should move with it. Otherwise it depends on names that are going away, and it drifts from the other screens in look and behaviour.

CustomTransferContent draws its token header between a ThickDivider and a ThinDivider. It styles the token balance and the chain coin balance with AppTypography.numberStyle. It shows PasswordDialog outside the main Column so that the dialog sits over the form. Elsewhere in the project the same migration is under way. The stake screen switches from Dividers.ThinDivider and AppTypography.valueStyle to ViaThinDivider and TypographyStyles.valueStyle. The password section switches from ThemeTypography to TypographyStyles. This file is one of the remaining users of the old names.

I'll rename the usages in place rather than wrap the old helpers or keep aliases. A shim would keep the old names alive and defeat the point of a single shared set. I'll use ViaThickDivider, ViaThinDivider and TypographyStyles.numberStyle. For the dialog I'll import viaPasswordDialog from the pwddialog package. I'll call it with the same arguments: showPwdDialog.value, the PasswordConfirmAction built from viewModel, coroutineScope and activity, and onDismiss set to PasswordDismissAction(viewModel). The Via dividers and TypographyStyles probably sit in com.walletconnect, since this file needs no import for them, but I still need to confirm that. I also need to check that viaPasswordDialog accepts the same parameter order and that numberStyle keeps its signature.

Behaviour should not change. The header layout, the balance text and the dialog flow stay the same. A test should pin down three things. Confirming in the password dialog still calls PasswordConfirmAction. Dismissing still calls PasswordDismissAction. The balances still render through subZeroAndDot with the number style. A screenshot comparison of the screen before and after would catch any change in divider thickness or number style.